The app reuses a cached catalogue that is more than a day old. A copy saved on the same weekday exactly a week earlier, in the same month and year, is still treated as "saved today", so update information from the server is missed. The cache should be reused only when it was saved on the same calendar date.

Sharing a photo that has only a URL also blocks the calling screen while the image downloads and is encoded. That work should not hold up the caller.

The cache check in CommonStore builds today's Calendar from year, month and day of month, then compares it with the stored item's date through java.util.Date. The first test uses getDay(), which returns the day of the week, not the day of the month. Month and year are compared correctly after that. So two dates exactly seven days apart in the same month pass all three checks, and the stale catalogue is kept. The fix is to compare getDate(), the day of the month. I keep the nested month and year checks as they are, because together with getDate() they form a real same-date test. A test should move a saved cache's date by seven days while staying in the same month, adding or subtracting seven depending on the current day, then serve a changed catalogue and check that the new packageNameUpdate value is picked up.

In sharePhoto, when bitmap is null, the method opens the URL and decodes the stream on the caller's thread, then does the JPEG compression there too. Only the file write happens inside the new Thread. The caller is probably an Activity on the UI thread, so the download blocks the interface and may also be rejected as network access on the main thread. I move the download, the null check and the compression into run().

Because the Runnable now reads bitmap and url, both parameters have to become final. The code reassigns the bitmap when it downloads it, so I copy it into a local variable inside run(). If neither a bitmap nor a loadable URL is available, the thread simply returns. That matches the old early return, except that the caller is no longer held up. The synchronized block and the write logic after it stay the same.